The view binding classes across the feature modules resolve child views through an unclear helper, `d_2.k` under the `com.bumptech.glide` package. Their `ViewBinding` interface comes from odd packages such as `viewbinding` and `m4`. They should use the standard AndroidX view binding library, so the code is readable and builds against the real dependency.

Right now `PrivacyPolicyActivityBinding.bind` looks up `R.id.privacy_policy_container` by calling `d_2.k(rootView, i)` from the `com.bumptech.glide` package. It casts the result to `FrameLayout`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package. These are not names anyone would look for in an image library, and the interface package is not the AndroidX one. I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and the import with `androidx.viewbinding.ViewBinding`, rather than writing a local helper, because `findChildViewById` is the helper generated bindings normally call. The existing null check after the lookup stays the same. The `(LinearLayout)` cast of the root also stays, so a non-LinearLayout root still fails.

The same swap has to go into every binding in the project, including the ones that implement `m4.a_2`. Those get renamed to implement `ViewBinding`, and module build files probably need the `androidx.viewbinding` dependency, which still needs a look. A test should bind a layout that has the container, bind one that lacks it, and check both outcomes.